In SearchSupervisorFragment, the helper that turns a search response into results is named extractSupervisorNames. It actually returns a list of SupervisorWellnessModel objects, not names. The misleading name makes the search flow harder to read and maintain, so it should describe what the helper really returns.

The helper takes a List<?> response and builds a List<SupervisorWellnessModel>. If the response is null or empty, it returns an empty list. Its name says "names", but callers get full model objects, which they pass on to showSearchResults after a 200 response. Someone reading the search callback could think only strings are shown and miss that the adapter works with whole models. This is a pure rename. The behaviour, the unchecked cast suppression and the empty-list guard all stay as they are. Renaming is better than changing the helper to return names, because showSearchResults and the adapter need the models.

Since the method is private, the only references to update should be in this fragment. Here that is the call in the search response handler, but I'll search the file for any other use. No test needs to pin anything new. Existing search-result behaviour must stay the same, so compiling and a quick run of the search screen are enough.